The vendor list in the process supplier screen stops paginating after the first page. Once more than one page is loaded, further pages never load. After a failed request, loading also seems to stay blocked. Every full page should allow fetching the next one.

In ProcessSupplierPresenter's onSuccess, each page is appended to listSupplier. Then isLoading and the pageIndex increment are both decided by listSupplier.size == PAGE_SIZE. That holds only while the accumulated list has exactly one page's worth. After the second full page the total passes PAGE_SIZE, isLoading goes false and pageIndex stops advancing, so pagination dies. The fix is to base the check on the size of the page just received, response?.Object?.size, counting 0 when the response or its Object is null. A null page then still ends pagination. The existing comment should describe the per-page comparison. In onFail, isLoading is never touched. I will set it to true there, which probably lets the scroll listener retry the same page, since pageIndex does not move. That flag meaning still needs a look.

A test should cover three cases. Two full pages in a row should advance pageIndex twice and keep isLoading true. A short or null page should set it false. A failure should leave pageIndex unchanged.